The "我在学" list in the learning plan screen misbehaves in three ways. If loading the next page fails, for example because there is no network, the list probably skips that page or stops asking for it, so a retry never brings in the missing courses. When the tab bar sends its reload (event type 3), the list should empty at once, and scrolling in the short gap before the reply must not crash. After the screen is closed, the fragment should stop receiving events. All three should hold and be covered by a test.

The learning plan screen hosts `LearningPlanChildFragment`, which pages its list through a `RecyclerView` inside a `RefreshLayout`. With eleven studied courses the first page holds ten and the second holds one. I suspect the page counter moves forward when a load-more is sent, not when it succeeds. If so, a request that fails without a network leaves the counter past the missing page, and the next load-more asks for a page that does not exist. Sibling lists (lectures, auditions, news) get the same retry test, so the fault is probably shared and the fix belongs in each of them. The counter should only advance once a page has actually arrived.

The reload sent over `EventBus` as `EventBean(3)` raises a second concern. The fragment should drop its data at once so stale rows do not linger. If the adapter is cleared in a way that leaves the `RecyclerView` out of step, for instance by changing the list without telling the adapter, a scroll before the reply arrives can hit positions that no longer exist. The test scrolls to position 10, waits, posts the event, then scrolls back by 2000 pixels with no wait in between. If that order crashes today, the clear needs a proper notify. Registration is the third issue. `CourseKnowledgeFragment` registers in `initView` and is getting an `onDestroyView` unregister, and `MainActivity` now unregisters in `onDestroy`. The learning-plan fragment probably needs the same pairing, so a closed screen does not keep getting events or leak through the bus.

I thought about letting the refresh layout's own retry handle a failed load. It cannot fix a counter that has already moved on, so the state has to be corrected inside the fragment. Unregistering in `onDestroyView` and not in `onDestroy` matches where the registration happens, so a recreated view does not register twice.

The test should open the screen signed in, add one more `courseStudents` row, and tap 我在学. It should then assert ten rows, cut the network with the Robolectric `ConnectivityManager` shadow, call `autoLoadMore`, restore the network, call it again, and expect eleven rows. Next it posts event 3 and scrolls before waiting, which checks that nothing throws. Finally it presses back and asserts `EventBus.getDefault().isRegistered(fragment)` is false.